When someone turns off young mode from the "young mode on" page by entering their password, they should land on the young-mode setup page. Pressing back from there should return them to the app's main screen, not close the app. Nothing checks this today, so a regression would go unnoticed.

The existing young-mode tests drive the flow through an AppSession. They tap "关闭青少年模式", type the password into "et_pwd", confirm with "确定", and then only check that YoungModeManager.hasPassword() is false. None of them look at which screens remain afterwards. The close path probably finishes YoungOpenedActivity and opens YoungOpenActivity, and how it does that could wipe the task and drop MainActivity from under it. I want a test that covers the whole navigation path, not just the stored password.

The new test follows a real user. It starts ApiServer, switches UrlBuilder2 to the test env, and logs in as a test account. It starts MainActivity and dismisses the daily young-mode prompt with "我知道了". It then sets a password through openYoungMode("1234") and starts YoungOpenedActivity on top of the main screen. After closing with the same password, it asserts that the top activity is YoungOpenActivity. One back press must then leave MainActivity on top. I also assert that the close tap succeeds, so a missing button fails loudly instead of passing by accident. No production code changes here. If the test fails, the close path in the activities needs a look.